Atlas loaders that read embedded packs each build the internal asset path from a differently named Paths field: localAssetRoot, assetsPath, packBasePath, basePath, internalRoot and embeddedPath. They should all use one shared asset-root constant, so embedded pack lookups resolve consistently and stay easy to change.

In AtlasLoadRunnable.run, a resource with loaded set is read from Gdx.files.internal at Paths.localAssetRoot + remotePath + "/pack". The debug log builds the same string. Otherwise the atlas comes from the external cache folder under /Android/data. Sibling loaders do the same job with other fields for the same root. I am consolidating those into Paths.assetRoot, which means localAssetRoot goes away here. The simplest fix is to switch both the log line and the internal load to assetRoot. An alias would only keep the duplication alive, so I am not adding one. The external-cache branch stays as it is.

The other atlas runnables need the same switch, along with whatever other renames land in the same sweep, such as the itemPaths and config fields. Any remaining use of the old Paths field names probably still needs a search. A test should check that a loaded resource resolves to assetRoot + remotePath + "/pack" and that an unloaded one still resolves to the cache path.